The factories in this DI package implement an opaque interface and route their null check through a helper with an unclear name. They should use the standard Dagger factory interface and the provides-method null check directly, so readers can tell what each factory does.

Today ProvideConversationHtmlRendererFactory implements c_2 and passes the module result through b_2.d inside the static provide method. The names say nothing. Going by the sibling factories, which follow the same pattern, c_2 is probably the factory interface and b_2.d the null check Dagger applies to a provides method's return value. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would just swap one indirection for another. The imports change to match, and the call to instance.provideTemplateRenderer(loader, htmlEncoder) stays as it is.

This has to be a coordinated sweep across the package. GsonFactory, FetchUseCaseFactory, the abstract Provide*Factory classes and the other factories all get the same replacement, and the remaining references to v5 still need a look. A test should confirm that provide returns the module's renderer, and probably that a null from the module still fails the way it did before.